Screens that open the goods display settings page pass the bare request code 18, and the handlers that reapply the settings listen for the same 18. These magic numbers are spread across many view models and fragments and could drift apart. Use one shared named request code everywhere.

In StepStockInViewModel, onMenuItemClick with itemId 1 starts GoodsShowSettingActivity_ with showBatchExpire and showProduct and calls startForResult(18). Elsewhere, fragments such as SupplyShelveFragment and DefectGoodsShelveFragment catch the result with @OnActivityResult(18). The launch and the handler match only because both write the same literal, so a typo or renumbering in one place would quietly stop the settings from being reapplied. I'll point all of them at one constant on Pref, which this file now imports, and apply the same swap to other request codes that show up, like the zone-select and count dialogs.

The annotation argument has to be a compile-time constant, so the Pref field must be a static final int. Its value should stay 18, so launches and handlers keep matching during the switch. The separate default of 18 in mApp.getInt("goods_info", 18) is a display mask, not a request code, and should stay as it is. Comments that still say "Request code 18" need a look. A test should check that opening the settings from this menu still delivers its result to the handler that refreshes the goods display.